The mouse-press button is stored in a static on WrappedException named `generation`, and the snapshot code copies it into fields with equally misleading names. Readers can't tell that this is input state. Rename these fields so the mouse-tracking code reads for what it is.

Right now `WrappedException.generation` is a static volatile int. The mouse listener's mousePressed sets it to the button just pressed (1 left, 2 right). GameCanvas.saveState copies it into `ResourceStore.pending` under the instancePool lock and then zeroes it. Nothing about "generation" says "button of the last press." It sits beside `NodeCache.accessCounter`, `ErrorWrapper.pendingSequence`, `mapview.viewOffset` and `WorldBuilder.crcState`, which are just as misleading for press X/Y, held button and cursor X. I am renaming all of these together to pressButton, pressX, pressY, mouseButton, mouseX and mouseY. The saved copies become savedPressButton, savedMouseX, savedMouseY and so on. Renaming only this class would leave the snapshot code half-readable.

This is a pure rename. The volatile modifier, the zero reset in the static initializer and the copy-then-zero order in saveState all stay as they are. The Bzip2Buffers class comment and the saveState comment also have to change, because they name the old fields. Every other reader of these statics probably needs a look so none is missed. There is no behaviour to test beyond checking that everything compiles and that presses still reach the saved snapshot.